The race canvas code is cluttered with needless noise. Field accesses on a Car are wrapped in explicit casts to TrackObject even though Car already reaches those fields without a cast. The results-screen drawing assigns string widths to local variables that are never read afterwards, and it casts string concatenations to String. All of this makes the segment-tracking and HUD logic harder to read and review. I want these spots reduced to their plain form, with exactly the same rendering and car-tracking behaviour, so the file is easier to maintain.

The race canvas repeatedly writes things like ((TrackObject) car).prevSegment and ((TrackObject) car).segment. This appears in updateCarPosition, in the falling-car respawn check, in the rubber-banding loop that compares other.prevSegment against playerCar.prevSegment, in the checkpointB test, in the spawn routine that sets segment and prevSegment, and in isAhead. The pickup and obstacle cases in the object-interaction switch also call isClose((TrackObject) car, obj). Car must be a TrackObject subtype, because an upcast is always legal and the code compiles and runs today. The casts are therefore pure upcasts, but an upcast still fixes which field is read and which isClose overload is chosen.

The one thing I need to confirm is that Car does not declare its own segment or prevSegment field that would hide TrackObject's. If it did, dropping the cast would switch from the superclass field to the hiding one and quietly change behaviour. Fields are resolved statically, unlike methods, so this is a real risk and not a formality. The code already reads car.nextSegment, car.position and car.nextCheckpoint without casts, which suggests the shared state lives on TrackObject. I will still check Car's declarations before removing anything. For isClose, I should check that there is no overload taking a Car that would now win resolution over the TrackObject one. If only one isClose(TrackObject, TrackObject)-style signature exists, passing a Car binds to it just as before.

In the results-screen drawing, textW, textW2 and textW3 are assigned inside the if conditions and never read again. Each one only feeds the comparison against screenWidth - 10. Inlining the Font2.stringWidth call into the condition keeps the exact same comparison and the same y, y3 or y4 bump by Font2.getHeight(1). The (String) casts on concatenations are redundant, since string concatenation already produces a String. In the third block, idx is still declared with checkGoal() evaluated once, before the width check, so any side effects of checkGoal happen in the same order and the same number of times.

I am not restructuring further: I won't pull the repeated "if wider than screenWidth - 10 then drop a line" pattern into a helper, and I won't cache segmentVerts lookups. The goal is a readability pass that keeps everything else the same, and any larger refactor would make it harder to see that nothing moved. A mistake in the rubber-banding arithmetic, for example, would go unnoticed at a glance. Keeping the edits mechanical keeps each line checkably equivalent.

Edge cases are minimal. The modulo by segmentCount and the Integer.MAX_VALUE guard on checkpointB.end are untouched. The falling threshold of limitY - 262144 stays as it is. The target clamp to currentSegment in the player-catch-up loop keeps the same operands, just without casts. Because these are the only edits, no other file needs touching, provided the field-hiding and overload checks come back clean.

For verification, the behaviour should be byte-for-byte identical. A test, or a quick manual run, should pin down three things. Results-screen line wrapping must still trigger when the concatenated string is wider than screenWidth - 10. Spawned cars must get segment, prevSegment and nextSegment set consistently. The respawn condition must fire at the same prevSegment versus nextCheckpoint crossing. A compile that succeeds with no new overload ambiguity is the main signal that the cast removal is sound.